Two problems on the main screen. Tapping the reference link opens the browser but also drops through to the normal navigation, so a second screen, the port chooser or the day calculation, opens as well. The link should open only the browser. Also, when the annual-evaluation risk file is empty, no warning appears, and a missing file raises the warning from a different path. Both cases should get the usual warning.

In onClick, the link branch builds an ACTION_VIEW intent from the link's address and starts it, then carries on into the shared navigation code. With no port set, that code opens the chooser that follows choixport. With a port set, it opens CalculJour. The previous-port branch relies on this fall-through on purpose, because it sets port first. The link branch should not, so I will return right after startActivity. I leave the previous-port branch as it is and rewrite the comment above it so it states what each branch really does. A test should click the shom view, check that the next started activity is ACTION_VIEW with the shom string as its data, and check that no further activity is queued.

ChargeRisque starts diffjours at 0.0. An empty file therefore looks like a fresh evaluation and gives no warning. An absent or unreadable file ends in the catch, which calls Avertissement() directly from inside the loader. I will start diffjours at 366 and set it to 366 in the catch, so both cases look like an old date. The caller in onCreate then makes the single decision to show the warning. This keeps the loader free of UI. It also probably stops the catch path from giving a different or doubled warning, but I still need to look at how onCreate compares the value. When the file has several lines, the last one still wins.